The app's analytics go through a class named `a` in the `com.flurry.android` package, with opaque methods `a.a()` and `a.b()`. It probably only writes events to the log, so no real Flurry session starts. Analytics should run on the real Flurry SDK, `FlurryAgent`, with the app's API key. The app_launch, page_view and banner_ad events must reach Flurry with their current names and parameters.

Right now `AnalyticsTracker` calls `a.a()` to ask whether analytics is on, `a.a(name, params)` to log an event, and `a.b()` to end the session. `LaunchCallback` implements `com.flurry.android.b`, and `MivorioApplication` starts everything through `a.startSession` without an API key. The current test reads "event …" lines under the "analytics" log tag, so these calls probably only log. I'll move each call onto the public SDK. The enabled check becomes `FlurryAgent.isSessionActive()`, and logging becomes `FlurryAgent.logEvent`. `LaunchCallback` becomes a `FlurryAgentListener` whose `onSessionStarted` adds the package_name session property and logs app_launch. The application builds the agent with `FlurryAgent.Builder`, the listener, and the key from `R.string.flurry_api_key`.

Ending the session now needs a context. `endSession` has none, so it uses `MivorioApplication.getInstance()`. Every call in `AnalyticsTracker` stays behind the session-active check, and event names and parameters stay the same. The test can no longer read log lines. It should install a Robolectric shadow on `FlurryAgent.logEvent` that records each event, then wait for three: app_launch, page_view with activity_type "Photo Index", and banner_ad. It should also assert that `isEnabled()` is true.